ComposedFactory, the factory that builds JaldaNiaProgramRepository, is written against the opaque runtime types c_2 and a_2. These names say nothing about what they are. Sibling factories in this package and elsewhere are being moved onto the standard dependency-injection contracts, the Factory interface and javax.inject Provider. ComposedFactory should follow, so it can be wired next to them without adapters. Its five dependencies must keep their current types and their current constructor and create argument order. Callers should see only the new parameter types.

ComposedFactory implements c_2<JaldaNiaProgramRepository> and holds five a_2-wrapped dependencies. In declaration order they are JaldaNiaService, JaldaNiaProgramUpdateHelper, JaldaNiaProgramItemMapper, ErrorMapper and CachedListStore. Both the constructor and the static create take them in that same order, and create just forwards to the constructor. The field names do not match the types: repositoryProvider holds the service, mapperProvider the update helper, converterProvider the item mapper, gatewayProvider the ErrorMapper and validatorProvider the CachedListStore. The class comment already says so. Since the types and positions are what matter, I will leave the names alone. Renaming them would be churn with no benefit, and it would push callers to re-check the argument order.

The need is consistency. SourceFactory, ClientFactory, GatewayBoundFactory, RepositoryInjectedFactory and BookingSummaryFactory are moving from c_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. If this class stays on c_2, it cannot take the Provider instances those siblings expect, and it would need a bridge. I will swap the two imports, change the implements clause to Factory<JaldaNiaProgramRepository>, and retype every field and every parameter of the constructor and create to Provider. feedback4's ClientFactory uses fully qualified names instead of imports. I prefer imports here because the file already imports c_2 and a_2, and imports keep the long signatures readable.

The get() body and any newInstance method are probably unaffected, because they only call .get() on each provider. I still need to check that the body compiles, which holds only if a_2's accessor is get(). BookingSummaryFactory's get() already calls .get() on its providers, which supports that. The real risk is the callers. Any component or module that passes a_2 instances into create or the constructor has to pass Provider instead. The factories that supply the service, helper, mapper, ErrorMapper and CachedListStore inputs also need to expose Provider or Factory types. SourceFactory and ClientFactory already do, for the item mapper and the update helper. The sources for the other three still need a look.

A test should build ComposedFactory.create with five Provider stubs, call get(), and check that the repository receives each dependency in the right position. That matters most where the misleading field names could hide a mix-up. It should also check that every get() call reads all five providers again.